The malware entity used for local storage is being reshaped around generic fields: an id, a name, a type, a hash, and an optional package name. The demo phishing catalog that seeds fifty phishing indicators still fills the old fields. It puts the demo id in the package name and the URL in a dedicated URL field, so it no longer fits. The seed should fill the new fields so the demo entries still load and still read as phishing URLs rather than as app packages.

Today each label and URL pair becomes a MalwareEntity. The generated id, such as demo_phishing_001, goes into packageName. The label goes into appName and the type string into threatType. The URL goes into fullUrl, and fileHash is null. Severity is always 5 and updatedAt is always SEEDED_AT. The entity now probably takes id, name, type, hash and a nullable packageName instead, so this constructor call has to follow.

The mapping I want is id for the demo id, name for the label, type for the same "Phishing-URL-Demo" string, and hash for the URL. The URL is the indicator itself, and hash looks like the field that carries the indicator. I could keep the demo id in packageName, since the code already put it there. But packageName is now optional and probably meant for real app packages. A fake id there could get mixed up with apps, so I leave it null. Severity, the seeding time, the 1-based three-digit padding and the one-time build stay as they are. The file comment and the pair comment still name appName, fullUrl and packageName, so they need updating too.

Anything that looked up demo entries by fullUrl or by packageName still needs a look, because the URL now sits in hash. Duplicate URLs still produce two entries with different ids. A test should check that there are fifty entries. It should check that the first id is demo_phishing_001 and the tenth is demo_phishing_010, that hash equals the source URL, and that name equals the label. It should also check that packageName is null, severity is 5 and updatedAt is SEEDED_AT.